Clearing the booking is done through two numbered listener classes, CleanBookingListener6 and CleanBookingListener7, that appear to do the same job. That makes the two exit points confusing to read and maintain. Both places that drop the booking under way should go through one shared callback with a plain name.

Right now MainActivity clears the booking in two places. The pay-success button handler calls `new CleanBookingListener6(this).invoke()` before building the navigation bundle. `popBackStack()` calls `new CleanBookingListener7(this).invoke()` before `onBackPressed()`. `CleanBookingListener6` is a Kotlin no-argument callback whose `invoke` just calls `mainActivity.cleanBooking()`. `CleanBookingListener7` probably does the same, though I should confirm that before dropping it. The numeric suffixes carry no meaning, and the duplication invites the two copies to drift apart.

I'm renaming the Kotlin class to `CleanBookingListener` and pointing both call sites at it. Merging into a single class is better than keeping two near-identical ones or inlining `cleanBooking()` at each site, because the callback can still be passed wherever a `() -> Unit` is expected. After the rename I need to delete or merge `CleanBookingListener7` and search for any other references to either old name. A test should check that both pay-success and back navigation still end with `cleanBooking()` being called.